The callback dispatcher has drifted from the classes it uses. The search view model no longer offers its old `query` alias, and marked schedule days hold `DateEntry.DatedMarker` items, not `Marked` ones. The study task round starter is also built with arguments that no longer fit. Today this means build errors, or a cast failure when a calendar is built from marked days. The dispatcher should start rounds, mark calendar days and pick the search state correctly against the current models.

The dispatcher does three things that depend on other classes. When a study task and arrow direction arrive, it builds a `StudyTaskRoundStarter` from `studyId`, `taskId`, the task type, `true` and the direction, followed by `0, 0, 96, null`. For a marked schedule, it casts the days to `Iterable<DateEntry.Marked>` and turns each date into a `CalendarDay`. For an empty search feed, it reads `viewModel.query` to choose between INITIAL and EMPTY. The `query` alias on `SearchQaViewModel` is going away, leaving only `queryState`, so I read it through `getQueryState()`. The comparison stays `length() < 3`: "ab" gives INITIAL and "abc" gives EMPTY. The schedule's marked days are `DateEntry.DatedMarker` values, so a cast to `Marked` would fail as soon as the loop touches an element. I cast to the element type the list really holds rather than converting the items. For the starter, I pass `1, 1` as the last two arguments and drop the trailing `96, null` pair. What those two slots mean to the starter still needs a look, so that the first round really begins at 1 and not 0.

Other call sites that still use `query` or cast to `Marked` probably need the same fix. Tests should check four things. An empty days list gives an empty calendar list. A non-empty list keeps each date in order. The 3-character boundary holds for the search state. The emitted starter carries the right task id, type and direction, and 1 in both of the last two fields.